The favorite-list footer delegate and its sibling adapters call null checks through an unclear helper, `k.b` from `b.d.b`. Anyone reading them has to guess what it does. They should use the Kotlin runtime's named parameter checks so the intent is obvious and consistent across the codebase.

Right now `SongCountFactory.createViewHolder` calls `k.b(inflater, "inflater")` and `k.b(parent, "parent")` before building a `SongCountHolder` from `item_favorite_footer`. The name `k.b` says nothing, although the arguments make clear it is a non-null parameter check. The same pattern appears in the track factories, `FeatureCardAdapter`, `PlaylistLoaders` and `GlobalQueue`. `SongCountHolder` also uses `k.a` for expression-value checks, and `FeatureCardAdapter` and `TrackViewHolderFactory` use `g` for the default-constructor marker. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names, so the messages and call order stay the same.

Only the import and the two calls change in this file. The duplicated inflater and parent arguments stay as they are, and so does their comment. Other files need matching edits, including `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. Any remaining `b.d.b` references probably need a search. A test should check that passing a null inflater or parent still throws with the parameter name, and that valid arguments still produce the footer holder.